The order confirmation callbacks each build request parameters and send requests through their own inconsistently named helpers: twoEntryMap, singleEntryMap, newParams, post, sendRequest, handler. The extra-pay confirm should use the same parameter-building and form-posting conventions as the other order actions, so the code reads and is maintained uniformly.

ExpayConfirm.onConfirm builds a map of orderid and money with JsonUtils.twoEntryMap, puts the pay type in as a string, and posts to /oo/order_expay.php with request code 5 on presenter.handler. Sibling callbacks are moving to JsonUtils.mapOf, NetworkClient.postForm and the orderHandler field. Those include ExpayCancelConfirm, PayCancelConfirm, MultiProfitConfirm and OrderMultiPayCallback. If this file keeps the old names, it probably stops compiling once the old helpers are gone.

I am switching to the two-pair mapOf overload, to postForm, and to the orderHandler field, and I am keeping the URL and request code 5 exactly as they are. Code 5 stays distinct from the 4, 6, 11 and 12 used by the siblings. The "type" parameter is still added afterwards with put. I still need to check that the presenter type actually exposes orderHandler, and that postForm encodes the body the same way post did. A test should check that the request carries orderid, money and type, and that the reply is routed to the handler under code 5.